The category item binding exposes its shimmer and title container under generic names, `shimmer` and `titleContainer`. These are easy to confuse with similarly named views in other layouts, such as the top info bar. Code using the category item should get these views under category-specific names, so it is clear which view it is touching.

Today `ItemCategoryRecyclerBinding` keeps its root `ConstraintLayout`, a `ShimmerFrameLayout` in `shimmer`, a `TextView` in `title` and a `FrameLayout` in `titleContainer`, each set straight from the constructor arguments. Only the two public fields are the problem. I rename them to `categoryShimmer` and `categoryTitleContainer` and leave `title` as it is. I am doing the same for the top info bar binding, whose `container` and `infoString` become `topInfoBarContainer` and `topInfoBarString`.

I keep the constructor signature and its parameter names as they are. The binding methods that build this object probably pass views by position, so they don't need to change. Renaming the parameters as well would only add churn. The fields are public, so every adapter or view holder reading `binding.shimmer` or `binding.titleContainer` has to move to the new names. It compiles only once they all do. Whether the layout XML ids should follow also needs a look. A test should check that `categoryShimmer` and `categoryTitleContainer` hold exactly the views given to the constructor.